The features response handler no longer matches the patient home screen's current field names, so it fails to build. The floating action button should still appear when any feature other than "SA" is enabled, and the "MT" feature should still remove the card it is meant to remove.

Right now, for each feature id other than "SA", the handler makes patientHomeFragment.floatingActionButton visible. For "MT" it calls PatientHomeFragment.removeFromParent on medicalTestsCard. The comment there says an empty list, or one holding only "SA", leaves the button as it was. The patient home fragment probably now exposes its button as fab. The card that "MT" should drop is probably held as transactionHistoryCard. So both references point at names that probably no longer exist.

I could add the old names back to the fragment as aliases, but that would keep two fields for the same view. It is cleaner to point the handler at the current fields and leave the logic alone. The "DA" and "AB" branches do not change. One thing still needs a look: whether removeFromParent copes with a view that has no parent, in case a feature id appears twice.

A test should pin down three things. A list holding only "SA" leaves fab untouched. Any other id makes fab visible. "MT" detaches transactionHistoryCard from its parent.